SearchSettingsHolder's artist song search builds each song search result by hand from the elastic response. It duplicates the mapping already done in SearchTrackDependencies' advanced song search. The two copies can drift, so the same song could appear differently in the artist search than in the advanced search results. Both searches should share a single mapping so the results stay consistent.

Right now searchSongsByArtist casts the repository response to PagedResults<ElasticSongSearchResult> and maps each song into a SongSearchResult inline. It uses the album image or an empty string, and builds Artist objects with blank extra fields. It passes a 0.0f score, joins the rights countries through searchRepository.joinRightCountries, and parses tempo via toFloatOrNull then toInt. SearchTrackDependencies.searchAdvancedSongs does exactly the same thing. I'll pull that mapping into a @JvmStatic toSongSearchResult in SearchTrackDependencies' companion object. I'm putting it in the companion rather than behind an instance, because SearchSettingsHolder already holds a SearchRepository and shouldn't need a SearchTrackDependencies injected. Taking the repository as a parameter keeps it stateless.

After that, both call sites just map through the shared function, and the Artist and SongSearchResult imports here become unused and can go. Paging stays as it is: the pair still carries page < paged.lastPage(). Null handling has to be preserved exactly: a null album image still becomes "", a null artist name still becomes "", and a non-numeric tempo still becomes null. A test should feed an ElasticSongSearchResult with those nulls and a fractional tempo string into both searches. It should then assert that they produce identical SongSearchResults.